The username-change request still goes through the old auth-param and HTTP helper names, while the other passport and network calls use the shared common-params and HTTP client path. Changing a username should build and send its request the same way, so it stays consistent with login and password change.

Right now the change-username runnable builds its URL from AppConfig.getBaseUrl, the UserNameEdit page with AppConfig.pageExtension, and the encoded PassWord and NewUserName values. It then appends AppConfig.getAuthParams and sends the request through HttpHelper.request. The rest of the app is moving to AppConfig.getCommonParams and HttpClient.request. Login, password change, register, logout and share all switch in step, so this call site has to follow or it falls out of line. getCommonParams starts with "&" and carries LoginStr and Version, which fits the way str3 is glued straight onto the query that already has "?PassWord=".

I keep the call arguments exactly as they are (0, false, true), along with the ApiResponse parsing, the message post and the success branch. The only thing that changes is the name of each helper. Wrapping a StringBuilder around a string that is then turned straight back into a string does nothing, but I leave it as it is. Any other remaining users of getAuthParams or HttpHelper still need a look. A test should check that the final URL ends with the LoginStr and Version params, that there is no doubled "?", and that the request goes through HttpClient.